The probe's timing-chart window loses its picture when Swing repaints it, for example when the window is uncovered after another window covered it. Instead of the stored trace, the chart comes back partly blank or with only a single fresh column. A repaint should redraw the whole recorded chart, so that what the user saw stays visible after the window is covered or resized.

DrawPanel's paintComponent is written for trace's use only. Each trace call bumps the column counter and, unless the window has just regained focus, calls paintComponent directly with getGraphics to draw one new pixel column. On the second column it also clears the background. Swing calls the same paintComponent on the event thread whenever the window needs repainting. In that case it draws just the current column, or clears, and the rest of the history is gone. There is already a paintComponentBackup that redraws the full stored history, but it is only used when focus comes back. The simplest split is by thread. Calls on the event dispatch thread are Swing's own repaints and should go to paintComponentBackup. Trace keeps its one-column path on the window thread. I could move trace's drawing out of paintComponent entirely, but that is a larger restructuring of how columns are kept. While in trace, I also want to dispose the Graphics I get from getGraphics, which is currently leaked on every call.

A test should fill a panel with ten high samples on the window thread. It should then call paint on the event thread into a white image and check that the pixels of the high line, row 20 for x from 0 to 8, are in the foreground colour. That shows the history was redrawn, not wiped.